When a snapshot is taken from the PTZ camera screen, the saved file exists and is non-empty, but it holds a black image instead of the camera's live picture. The saved photo should show what the camera is actually displaying, in its real colours.

Today the snapshot path in the PTZ screen writes a file that the test only checks for existence and a non-zero length. That check passes even when the captured frame is all black. The likely cause is that the capture reads from a surface or view whose pixels cannot be read back that way, so it yields black. The capture probably needs to take the decoded video frame itself rather than draw the view hierarchy. I still need to look at how the player renders before settling on that.

For the test, I decode the saved file with BitmapFactory and sample one pixel, at (0, 90). I assert that its red, green and blue channels differ from the stream's known colour, 0x2A4D7A, by less than 24 in total. A tolerance is needed because JPEG compression shifts colours slightly. Putting the hex value in the failure message makes a black result easy to spot. The test fixture's fake stream probably needs to supply a solid frame in that colour.